The callback methods used when loading or cancelling social requests have misleading names. A "cancel" handler actually fires when a result comes back empty, and the cancel callback's success and failure methods read as generic request outcomes. Please rename them so each name says what happened, and update every implementer so call sites stay correct.

In AddFriendFragment, two anonymous listeners override onCancel(). One is empty. The other only calls activity.dismissLoadingDialog(). From how they are used, this hook probably fires when a load returns nothing rather than when the user cancels, so I am renaming it onEmpty(). The StrangerManager.CancelCallback passed to cancelSocialRequest has onRequestSuccess(int total, ArrayList list) and onRequestFailed(int totalSendReq, int errorCode). On success it already dismisses the dialog, shows R.string.request_success and checks followedUsers.size() against 3. The failure path maps error code -2 to a lost-connection message and every other code to the generic error. Those names hide what the callback reports, so they become onListUpdated and onCancelError.

I am keeping the parameter lists and method bodies as they are and changing only the names. Renaming them at the declaration means every override has to change at the same moment or the build breaks. I still need to update the interface declarations, the code that invokes them, and any other implementers. There is no behavior to test beyond compiling, though a quick manual cancel-request run should still show the same toast and error messages.